Playback can crash or hang in a few error paths. Starting playback with no status callback registered throws a null pointer, and seeking after the player's native SDK object is gone does the same. A failed local download leaves the player silently stuck with no status reported. These paths should fail cleanly and report the download failure.

In the start path, after `playbackBean.checkParam()` returns -1, the code calls `cb.statusCode(300000, "")`; otherwise it calls `cb.loadStart()`. Neither call checks whether `cb` was ever set, so a caller that starts playback without a callback gets an NPE. I'll guard both calls with a null check and keep the early return on a bad parameter. Separately, the seek runnable on `ThreadPoolManager` calls `sdk.seekTo(currentTime)` on a background thread. By the time it runs, `sdk` may be null, probably after a release. I'll bail out of the runnable when `sdk` is null rather than try to synchronize with release.

The download `onFail` handler only logs the error, so the UI never learns that loading stopped. I'll post message 297 to the main thread through `sendMessage2Main`, matching how other statuses travel. I still need to confirm that the main handler maps 297 to a sensible error status. Tests should cover three cases: start with a null callback and invalid params, a seek after release, and a forced download failure that must deliver the 297 message.